The Compose layout code in the menu lambda still refers to row measure policies, alignments, node setters and the composition's empty marker through opaque short names like x0_2.a, f1.c_2.m, e2.f_2.e and r0.l_2.a. That makes the row setup hard to read and review. Several other screens, including the prayer time item, settings and widget config, are being moved to descriptive names for the same references. This file should use those names too, so the whole codebase reads the same way. Behaviour must not change.

Today the menu's Times row builds its measure policy with x0_2.a, passing u.i_2.g(spacing), f1.c_2.m and the flag 6. It opens the node through e2.f_2.b, and applies the policy, locals, key hash, init and modifier through e2.f_2.e, d, f, g and c. The cached Times action is checked against r0.l_2.a. None of these names says what it is. The sibling files map them to RowKt.rowMeasurePolicy, modifier.Alignment, node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier, and runtime.Composers.Empty. I want this file on the same vocabulary.

This is a rename only. It is not a move to higher-level Row helpers, even though a Row wrapper would hide the whole open-and-set sequence. Changing the structure would risk the pairing between composer.Z() and the later end call, and the order of the five setters, which the comments elsewhere say must stay fixed. So I keep every call site, argument and order as it is. I swap in the names used in the other files: f1.c_2.m becomes Alignment.Top, which matches how the settings screen maps rowAlignment, and the changed flag stays 6. I import layout.RowKt in place of u.x0_2. I fully qualify modifier.Alignment, node.ComposeUiNode and runtime.Composers, the way the widget config file does for Alignment, so I don't need extra imports. I still need to confirm that nothing else in this file uses u.x0_2 before I drop that import.

The remembered Times action must still be compared against the same empty marker. Otherwise it would be rebuilt on every pass, or never built at all. A test should check that the menu row still lays out top-aligned with 4 spacing, and that the Times action instance stays the same across recompositions.